The SD-card player loses track of what it was playing. It locates its file by a position in whatever chapter list the shelf last loaded. So after I play a chapter and then open another book on the shelf, or delete a file, tapping "正在播放" on the home screen resumes the wrong chapter or even the wrong book. Previous and next can also jump into another book. The player should always resume the exact file I left, and step only through that book's files on the card. If that file is gone, it should say "当前您的播放记录为空" and close.

Today ActivityBookPlaySdcard reads a "chapterid" extra, turns it into currentListItem, and takes playlistItem from SingletonChaptersListSDCard. That list is shared state that the shelf refills whenever the user opens a book. The player only holds an index into it. It reads the book title from the "mp3filename" of that entry, and it builds paths and moves up or down through the same list. Nothing ties the index to a particular file, so any later change to the shelf shifts what the index points at. Opening another book refills the list, and deleting a file moves every later row up one. A resume from the home screen then lands on whatever now sits at that position.

The cure is to identify the file by name, not by position, and to build the playlist from the card myself rather than borrowing the shelf's list. I'll have the player receive "mp3filename" in the form bookid_mp3filename. The callers, the shelf file list and the home screen's resume path, probably need to pass and store that string in place of a chapter number. That still needs a look across the project, along with whatever currently writes the saved exit info. I considered keeping the singleton and searching it by name, but the singleton may hold a different book by the time the player resumes. Reading the card directory directly is the only source that matches what actually exists.

In a new helper, ReadBookFiles, I list the card's mp3 directory, which is the external storage root plus SDCardSaveMp3Dir. I keep the names whose part before the first "_" matches the book. For "bookid_书名_章节.mp3" that key is the bookid. Files without a bookid are passed as "0_书名_章节.mp3", so when the first part is "0" I match on the second part, the book name. Each item gets bookid (or "0"), mp3filename, mp3filename2 and mp3path, the same keys the rest of the activity already reads. I sort by mp3filename so the order probably agrees with ActivityBookDownloadList2 and up and down behave as the shelf suggests. I then scan for the entry whose bookid + "_" + mp3filename equals the passed name.

There are several edge cases. If dir.list() returns null, the loop simply yields an empty list. If the file was deleted, no entry matches and currentListItem stays -1. In that case I show the toast "当前您的播放记录为空" and finish before registerIntentReceivers runs, so this check has to come before that call in onCreate. onDestroy then must not save the exit state or unregister receivers that were never registered, so it returns early when currentListItem < 0. A book name that itself contains "_" would split oddly, and so would a bookid-less name, since part[1] is taken as the book. I'll leave those as they are but keep them in mind.

The bundlexyz extra is still read as before. The title still comes from the first "_" segment of mp3filename, which for both kinds of entry is the book name. The import of the singleton goes away from this file. Other users of the singleton should be checked before anyone considers deleting it.

A test should put two chapters of one book and one file of another on the card. It should play the second chapter from the shelf, open the other book, and then resume from the home screen. It should assert the title, the playing chapter, and that next stays put at the end while previous goes to chapter one. It should then replay the second chapter, delete the first, and check that the resume still plays the second. Finally, after deleting that file too, resuming should show the toast and the activity should be finishing.